The client selection fragment no longer lines up with the rest of the screen code. It imports its content from an outdated package, uses an older base-class binding call, and handles activity results and closing through types and calls whose meaning is unclear. It should use the standard activity result and navigation APIs. A result code of 1001, or going back, should pop the screen off the back stack.

Right now `onViewCreated` calls `bindViewModel(viewModel)`, and `onActivityResult` takes a `k.a_2`. It checks the field `a` against 1001 and then calls `Ks.b_2.l(this).i()`. I can't tell what those names mean, so reviewers can't easily confirm that the call closes the screen. The content composable import also points at `clientselection.ClientSelectionContent`, but the content now lives with the view model under `login.clientselection`. I'll switch to that import and to the base class's `observeState`. I still need to check that `InjectableFragment` really exposes `observeState` and that the result callback signature takes `androidx.activity.result.ActivityResult`.

I'll read `resultCode` and compare it to exactly 1001. Any other code is still ignored, and the base handler is still not called, as the doc comment promises. Closing goes through `NavHostFragment.findNavController(this).popBackStack()`, which is the standard way to leave a navigation destination. I'll add a small private back handler that does the same pop. A test should check that 1001 pops the back stack, that other codes leave navigation untouched, and that the lazy view model is still first created after `super.onViewCreated`.